The session wrapper code still carries noise from older Java habits. It uses raw ArrayList results with per-element casts, builds temporary locals only to return them, and keeps a redundant alias of the engine field. This makes the code harder to read and hides type mismatches from the compiler. The cleanup should leave behaviour exactly unchanged.

In RuleSession, GetEntities stores engine.most_recently_executed() in a raw ArrayList and casts each element to ElementContainer before wrapping it in an Entity. The entity-creating method builds a local Entity only to return it. The execute path copies this.engine into localHost just to pass rootContext and currentLevel to dispose(false, ...) in the finally block. None of these does anything useful. The raw list also hides unchecked conversions, so I'm typing it as ArrayList<ElementContainer> and dropping the cast. That only compiles cleanly if most_recently_executed actually returns a list of ElementContainer, so I need to check its declaration.

Reading the engine field directly in finally behaves the same as the alias, provided the field is not reassigned while the rule runs. I should confirm that, but it looks stable. The same tidying is happening in the engine, the parent-link completion check, CollectionMember and RuleInvoker, so the style stays consistent. There is no functional change. Existing tests for GetEntities and for disposal after an exception should pass without edits. A check that GetEntities returns one Entity per element, in order, is enough.